When peer verification fails in the SSL socket factory methods, the exception propagates but the already-connected socket is never closed. Each failed verification leaks a socket. Both creation methods, with and without explicit protocols, should close the socket before the failure reaches the caller.

Both methods in SslSocketFactory create an SSLSocket and connect it with socketTimeoutMs. When verifyPeer is set, they then call CertificateVerifier.verifyPeer(s, cert, checkExpiry). If that call throws, the method exits with the exception, and the caller never gets a reference to the socket. So nobody can close it, and the connection and its descriptor stay open until the socket is garbage-collected, if they are released then at all.

I'm wrapping the verification step in try/finally, with a flag that I set only after verification succeeds. A plain catch on IOException would miss runtime exceptions and errors. The finally with a flag covers every kind of failure without catching and rethrowing. When the flag is unset, I close the socket and ignore any IOException from close, so the original verification exception is the one that propagates. On success, and when verifyPeer is false, the socket is returned open as before. A failing connect is outside this try block, so it is left as is. I apply the same change to both methods. A test should check that the socket is closed after verification throws, and that a successful verification returns an open socket.